The record player button never lets go of its MediaPlayer. When the view leaves the window, for example when a list row is recycled or a screen closes while a recording is playing, the player stays alive and the animation timer keeps ticking on its background thread. That leaks native media resources and can crash when a tick queries a player that is no longer usable. The button should free its player and stop its animation when it is detached. It should work again when re-attached or given a new path, and calling stopPlaying at any time should be harmless.

Today mPlayer is probably created once, when the view is constructed, and nothing ever releases it. The path setter calls reset, setDataSource and prepare on it, and stopPlaying calls isPlaying without a null check. playAudioAnimation starts a java.util.Timer whose task reads mPlayer.isPlaying() on the timer thread every tick. It sends frame indexes to audioAnimationHandler and only cancels itself through stopTimer after it has seen playback at least once. So a button that is detached keeps its native player and a live timer thread indefinitely.

The obvious fix is to release the player in onDetachedFromWindow and set it to null, and to create it lazily in onAttachedToWindow and in the path setter, since the setter can run before attachment. Releasing alone would swap a leak for a crash, though. The timer task runs on another thread, and it could be between its isPlaying call and the release. A plain null check inside run() does not close that window, because the main thread can release right after the check. I will make the view's monitor the single lock instead. onDetachedFromWindow, playAudioAnimation and stopTimer become synchronized, and run() wraps its body in synchronized (RecordPlayerButton.this). Detach then cancels the timer and releases the player as one step that no tick can interleave with.

Cancelling a Timer does not stop a run() that is already waiting on the lock. So the task first checks whether mTimerTask is still itself and returns if not. The same check also stops a superseded task from touching the player after playAudioAnimation has replaced it. This depends on stopTimer clearing mTimerTask, or on playAudioAnimation assigning the new task, before the old task gets the lock. I still need to confirm what stopTimer does with mTimerTask beyond nulling mTimer. stopTimer is reentrant from inside the task because Java monitors are reentrant.

There are edge cases to check. stopPlaying after detach must be a no-op, so it needs the mPlayer != null guard. After re-attach the player is new and has no data source. I need to look at whether the click/play path sets the data source again itself or relies on the earlier prepare in the path setter. If it relies on it, a recycled row that is re-attached without a fresh path may fail to play. The same goes for other uses of mPlayer outside these methods, such as the click listener or any completion listener, which may need null guards.

Tests should pin down several cases. Detaching during playback stops the timer, releases the player and sends no further handler messages. stopPlaying before attach and after detach does not throw. A second playAudioAnimation leaves only one task producing frames. Attaching again and setting a path prepares a working player.